The UDP class's receive loop is named as if it only handles sensor data. The flag that controls it is isSensorRunning and the thread is sensorReceive. In practice this one loop handles every incoming datagram on the socket, and its thread is even named "HBListenThread". A reader who sees "sensor" looks for sensor-specific logic that does not exist. The state and thread should carry names that say what they actually do, which is receiving on the socket. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

The UDP class keeps a volatile boolean that startReceive checks to avoid starting a second listener. The socket setup paths clear it, stopRecv clears it, and the receive thread's while loop polls it. A Thread field holds that listener. stopRecv interrupts it and nulls it. As the existing comment says, interrupt() does not unblock receive(), so the loop only exits after the next timeout or packet, once it sees the cleared flag. Nothing in the loop is tied to sensors. It reads into a reused 1536-byte buffer and copies each payload out at its real length for the listener. The "sensor" names are simply wrong for what the code does.

I'll rename the flag to isReceiving and the thread field to receiveThread. That fits the existing public startReceive and the private startRecv/stopRecv. I'm keeping the thread name "HBListenThread" as it is. Changing a runtime-visible name could affect logs or debugging habits, and this pass is about identifiers only. Both fields are package-private, so other classes in the same package could reference them. I probably need to search the project for isSensorRunning and sensorReceive before renaming and update any hits. The volatile modifier must stay on the renamed flag, because the loop reads it from another thread. Every assignment has to move over together, including the two socket-init paths that reset it to false.

Because this is a pure rename, no test needs new behaviour. The existing checks should still hold. Calling startReceive twice starts only one thread. stopRecv ends the loop after at most one SOCKET_TIMEOUT. Reopening the socket leaves receiving off until startReceive is called again.